RailStop's header flag is set through a method named isHeader(boolean). That reads like a boolean query, not a setter, and makes call sites in the rail times screen misleading. The setter should follow normal getter/setter naming, and every caller should use the new name, with behaviour unchanged.

RailStop keeps a header field and exposes a getter that returns it, but the mutator is declared as void isHeader(boolean). In RailTimesActivity, the spinner's loading placeholder and the header at the top of the arrival stop list are both built by creating an empty RailStop and calling isHeader(true). Anyone reading that call would reasonably take it for a check whose result is thrown away. I am renaming the mutator to setHeader(boolean) and leaving its body alone. I am not adding an overload or a deprecated alias, because the old name is exactly the confusion being removed.

Both call sites in this activity need the new name, and I should search the project for any other callers, such as adapters that build header rows, because they will no longer compile. A unit test should show that setHeader(true) makes the getter return true.